Many desktop tests start a run in the same way. Each one taps the title screen's start button, waits until the screen becomes a GameScreen, and often casts the screen afterwards. The same two or three lines are copied into every test. They should live in one shared place, so that how a run starts can change in one spot.

Right now ProgressTest taps field(title, "start") and then waits with waitFor("the run", ...) until screen() is a GameScreen. PauseTest, RunTest, PanelsTest, SettingsTicksTest and EncounterTest do the same. BossTest, WarpTest, TimerTest and HackAndSlashTest also cast screen() to GameScreen afterwards. I'll add a static helper to DesktopGame next to open(), since tests already import DesktopGame statically. It will tap "start" on the current screen, wait for the run, and return the GameScreen. Tests that need the run can use the return value, and the others can ignore it.

With that in place, ProgressTest and the other tests that only used GameScreen for the instanceof check can drop their import. The helper reads screen() rather than taking the title as an argument. That works for EncounterTest's conditional start too, where the title is not held. Nothing new needs testing. The existing tests should still pass, which shows the wait behaves the same as before.